The pay screens no longer compile against the base activity and UI widgets they extend. The base class and helpers now use different names for the startup validity check, the intent check, the layout and page-name hooks, the loading overlay's show and hide calls and its background setter, and the title bar's left-button setup. The order payment screen still overrides and calls the old ones. It needs to build and behave exactly as before: transparent loading background, title bar with a back button, and a progress indicator while the order request runs.

The order payment screen extends BasePayActivity, which in turn extends NewBaseActivity. In onCreate it asks isInitSuccess() before making the loading layout transparent with setLoadingBackgroud and building the title. It overrides checkIntentData, getLayoutResId and getPageTitle. It calls appTitle.setLeftButton(true, padding, 0). Around the order request it calls getLoadingLayout().show() and hide(). The base activity, the loading layout and MyAppTitle now expose different names and signatures. That is why the screen fails to build, and why the @Override annotations on its hooks no longer match anything. The other activities that extend NewBaseActivity have the same problem, and they get the same renames alongside this screen.

The fix is a mechanical rename with the bodies left as they are. isInitSuccess becomes isValid and setLoadingBackgroud becomes setLoadingBackground. The three hooks become shouldContinue, getLayoutId and getPageName. show and hide become showProgress and hideProgress. The left button is configured with setLeftButton(0, UrlConfig.blankPadding). I considered keeping the old names as thin overloads in the base classes. That would leave two vocabularies living side by side, and the sibling activities are already moving to the new names, so I won't do it.

The three-argument call passed true plus a trailing 0, and the new call drops the boolean and reorders the arguments. I still need to check in MyAppTitle that the new two-argument form shows the button and applies blankPadding the same way. I also need to confirm that isValid carries the same meaning as isInitSuccess, namely that shouldContinue passed and the layout was set. If it doesn't, the title could be built on a screen that is already finishing. A test should pin down three things: an order screen opened without ORDER_PAY_ORDERINFO still toasts and stops, a valid order shows the title with its back button, and the progress indicator appears and clears around the pay request, including on failure.